Callers throughout the article popup flow set the popup's anchor by writing directly to a public field on SmartPopupWindow. That leaves the popup unable to react when it gets attached to a view, and it keeps the popup's internals exposed to every caller. The popup's fields are being encapsulated, so the anchor should be set through a proper entry point on SmartPopupWindow. Every call site in ArticlePopupPresenter should then use it, with the menus looking and behaving exactly as they do today.

ArticlePopupPresenter sets the anchor view on a SmartPopupWindow in four places by assigning `anchorView` directly. In three of them this happens right before `showArticleMenu` is called with x, y and a page index that falls back to 0 when `issueDate` is null. The note popup path sets it before the text and page viewing flags are switched off. Related classes are moving in the same direction. `json` becomes `mCachedJson` and `showCollections` becomes `onCollectionsLoaded` on the popup, and the order helper classes now go through getters. So the goal is to stop reaching into SmartPopupWindow's state from outside. A method also gives the popup one place to handle attachment if it ever needs to.

I'll replace each assignment with a call to an `attachTo(View)` method on SmartPopupWindow. I'm not adding a plain setter, because the name should describe what the call means for the popup. The calls stay in the same spots, so the ordering against the config flags and `showArticleMenu` doesn't change. The method itself, and probably narrowing the field's visibility, belong in SmartPopupWindow. I still need to find any other writes to `anchorView` across the project. A test should check that after each presenter path runs, the popup's anchor is the view that was passed in, and that `showArticleMenu` still gets page index 0 when `issueDate` is missing.